The upload-image field sets its "add image" placeholder with a hardcoded numeric resource id, 2130837685. Such ids are assigned at build time and can shift when resources change, which would show the wrong drawable or fail. The placeholder should be referenced by its named drawable instead.

Right now DynamicUploadImage falls back to the placeholder in two places, and both pass the literal 2130837685 to setImageResource. One is clear(). The other is the picker's onClear callback. The comment in clear() says the two share the id on purpose, so both ways of clearing look the same. The holder's bind path uses the same literal when the image URL is empty. A raw integer only holds as long as the generated R values stay put. Adding or removing any drawable can renumber it silently, and the compiler would not notice.

I'm replacing every occurrence with R.drawable.dynamic_upload_add. That keeps clear(), onClear and the holder pointing at one symbol, so the "look alike" intent still holds. Other call sites probably use the same literal too, so I'll search the project for any that remain. A test should clear the field both through clear() and through the picker's onClear, and check that each shows the dynamic_upload_add drawable while the image URL becomes empty.